When a search result is shown, the bold highlight around the match runs past the end of the matched word and into the text after it. It should cover exactly the word holding the match, from the space before it to the next space, so results read cleanly.

Today the highlight in SearchRunnable starts at subIx - spaceLen, which correctly widens it back to the previous space. The end is subIx + queryLength - 2 + spaceLen2. The comment's own example (subIx 20, offsets 4 and 6) lands at 27. spaceLen2 is probably already the distance from subIx to the next space, so adding queryLength counts the query twice. The -2 is an unclear adjustment that only partly cancels this, so the end overshoots by roughly the query length minus two. The fix is to mirror the start: end at subIx + spaceLen2, which gives 16 to 26 in the example. I won't try to tune the -2 term, because that would still tie the end to the query length, not to the word boundary.

One edge case still needs a look: a match in the last word, with no following space. I need to check how spaceLen2 is computed there so the end stays within res.text. The list test should pin the bold span's end to the position right after the matched word in the rendered row. It should not pin it to some fixed offset.